On the Likao main screen, tapping "科一学习" or "科四学习" opens a generic question screen instead of the dedicated subject one and subject four practice screens. Each entry should open its own practice screen so learners get that subject's exam-style practice.

Right now LikaoMainActivity matches each grid item by its label in mAllItems. For both "科一学习" and "科四学习" it builds an Intent to QuestionActivity, with string extras "subject" ("1" or "4") and "trainType" "C1". The dedicated screens exist, and SubjectFourTestActivity is the one that loads subject four questions, remembers progress and shows the banner. So the problem is only the target class. I will point the first branch at SubjectOneTestActivity and the second at SubjectFourTestActivity.

I keep the same extras in case the dedicated screens or shared code read them. That still needs a look, because SubjectFourTestActivity seems to get its subject from QuestionLoader(…, 4). The label-based matching stays as it is, so the strings must still equal the entries in mAllItems. A test should click each label and check that the started intent's component is the matching activity, with "subject" and "trainType" still set.